Quick Add in the food diary has no coverage for what happens when the server is down. If a save fails under maintenance, the Quick Add form should stay open with the user's entry, and nothing should be logged. I want a regression test that pins this.

The test class already has a case, just before the new one, that asserts FDQuickAddFragment stays shown and the member has no items, so one rejected-input path is covered. A server failure is not. The harness exposes TestApp.server.setMaintenance and TestApp.quiet, so I can simulate maintenance, press btnContinue and let pending work settle before checking state. I am adding a test only. Whether the fragment already handles the error correctly still needs a look when I run it.

I fill every field (name "Coffee", calories, protein, carbs, fat) so only the server error can stop the save, not validation. I turn maintenance on after filling the form and back off in a finally block, so an exception from the click or the settle cannot leave the shared server broken for later tests. The test pins two things: the Quick Add fragment is still the one shown, and m.items() is empty.